Serializable model classes report missing required fields by calling a helper on the unrelated ViewFinder class. That helper appears under several names (t, throwMissingFields, throwMissingFieldException). Missing-field failures should go through the serialization library's own reporting, one consistent way everywhere, with ViewFinder no longer involved.

ConcurrencyMonitoring's deserializing constructor checks the seen-mask against the required mask, here (i & 0) != 0. On a mismatch it calls ViewFinder.t(i, 0, ConcurrencyMonitoringSerializer.descriptor), followed by throw null. With a mask of 0 the check can never fire, so behaviour stays the same. The real problem is the dependency. A view-lookup helper, with an unclear short name, is doing the serialization library's job. Across the models the same call appears as t, throwMissingFields and throwMissingFieldException.

I'll call kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException with the same mask, required mask and descriptor, and keep the throw null after it. I'll also drop the ViewFinder import. I prefer this to renaming or aliasing ViewFinder's methods, because routing through the library's own function gives one path everywhere. Profile, UserMetaData, SwitcherConfigResponse and the subscription responses get the same treatment. After that, ViewFinder's remaining callers still need a check. A test should give a model with required fields (Profile, for example) input that lacks profileId and assert that a missing-field exception naming it is thrown.